The hearing history screen no longer compiles against the reworked base classes. The base activity, the adapter helper and the view models now use a different API, and other screens are being moved over to it. This screen needs to match that API so the app builds again. Behaviour must stay as it is: the empty placeholder shows or hides correctly, tapping a row opens its result, and messages appear as toasts.

This activity still targets the old base API. It overrides getLayoutId(), gives SimpleAdapter a viewHolderCreator argument, and calls bindActivity on the view model. The sibling screens are moving to a layoutId property and to bindLoading, and other screens drop private from their viewModel, so I'll follow them here too. I'm changing the SimpleAdapter call to use the factory parameter name. I infer that name from the new API, not from any file listed here, so I still need to check the parameter name in SimpleAdapter itself. The row click that calls DetectResultActivity.open stays as it is, and that open helper now lives in DetectResultActivity's companion.

The list observer currently calls it.isEmpty() and passes it straight into adapter.setData. Under the new view model the observed list is probably nullable, so I'll treat null the same as empty. isNullOrEmpty decides whether the placeholder is visible, and setData receives it.orEmpty(). That way a null emission shows the placeholder and clears the list instead of crashing. The visibility still toggles on every update, and load() is still called after both observers are registered. The message toast still uses it!!, so a null message would still throw there. A test should check three cases: a null or empty emission shows container_empty with an empty adapter, a non-empty list hides it, and a row tap opens the result screen for that row's id.